When a sound is stopped before the media player has finished preparing it, the sound still starts playing once preparation finishes, and it later reports completion as if it had never been stopped. A stop issued during preparation should actually prevent playback, and no completion should be reported.

Right now the OnPreparedListener in MediaPlayer calls mp.start() unconditionally. Preparation is asynchronous, so a stop() that arrives between play() and onPrepared does nothing to block the start. The sound then plays to its end, and the completion listener reports "completed" to the engine. stop() already clears the playing flag, so the prepared callback can check playing.get() and start only when the flag is still set. That is simpler than cancelling or resetting the underlying player mid-prepare. It also keeps the stop behaviour while playing unchanged.

The test should cover both cases in one player. First, play(SOUND) and stop() right away. Then idle the main looper for 1000 ms, which is past the 800 ms sound length, and assert that engineLog("completed") is empty. After that, the existing part still plays again and stops at 100 ms, and checks that stop() returns 0. The test is renamed to cover both preparing and playing.